The main screen's billing callbacks are hard to read and maintain. The store result type has an opaque name, and so does the field holding its response code. The client wrapper and its connect call are similarly opaque. The callback methods have names like onBannerRefresh or onDeviceReset that describe what this class happens to do, not the event being reported. The shared listener interfaces and the billing result type are getting clearer names across the project. This class needs to follow so it still compiles and reads consistently with the purchase screen. Nothing a user sees should change.

MainBillingCallbacks implements PurchaseFlowListener and ActivityCallbacks. Today it imports them from a callbacks package and overrides onDeviceReset, onBannerRefresh, onPurchaseFlowEnded, onBannerRefreshed and onConnectRequested. Its store callbacks d and g take a U0.b_2 and test its b field against 0. f rebuilds the client as a k1.b_2 and calls e on it to connect. After a successful setup, d calls activity.checkPurchases. None of these names say what they carry or mean. That is why this file is tedious to read and risky to edit.

The project is moving these shared types to readable names. The listener interfaces now live in a listeners package. Their methods are named after the event being reported: onUnauthorized, onSuccess, onFailure, onAuthRequired and onBadRequest. The result type is billing.BillingResult with a responseCode field. The client is k1.BillingClientWrapper with connect. Because this class overrides those interface methods, it has to be renamed in step or the @Override annotations break the build. The purchase screen's BillingFlowController and ADManagerActivity, and the main screen's PurchaseResultHandler, are changing the same way. MainActivity's purchase-query method becomes queryPurchases, so the call at the end of d follows.

I am keeping every method body as it is and only changing names. onUnauthorized still reconnects through ConnectionManager and clears the paired flag. onSuccess and onFailure both still reload the banner when bannerAd is null or not visible. onBadRequest still only reconnects, and onAuthRequired stays empty. I could have kept the old event names as extra methods that forward to the new ones. But that would leave two vocabularies in the interface and keep the misleading banner-themed names alive. A clean rename is simpler. The mapping needs care: onDeviceReset goes to onUnauthorized, onBannerRefresh to onSuccess, onBannerRefreshed to onFailure, onConnectRequested to onBadRequest, and onPurchaseFlowEnded to onAuthRequired. If I swap two of these, the code still compiles but wires the wrong reaction to an event. I need to check each one against the renamed interface declarations.

The conditions stay exact. d proceeds only on responseCode equal to 0, resets the retry count and issues the product query. g posts the label only when the code is 0 and the list is non-empty, and ad-free users keep "AD-FREE Experience". f's retry guard and the new wrapper construction keep the same arguments. The comments in d and g still hold. Callers elsewhere that used the old result field, checkPurchases, or the old wrapper's methods also need a look. Some of them sit in files beyond the ones I am editing, and any miss should show up as a compile error.

Tests should pin the behaviour, not the names. d with responseCode 0 should query products and purchases. A nonzero code should leave the retry count alone and query nothing. g should post only for code 0 with a non-empty list. onSuccess and onFailure should trigger a banner load only when the banner is absent or hidden. onUnauthorized should reconnect and clear pairing. A full build is the first check that every override still matches its interface.